The widget lifecycle helpers in GameContext are hard to read because their parameter and local names mislead. A Session is called `vm`, which clashes with the real `session.vm` engine field. Widgets are called `ui`, `m_` or `mi`. The tag is `menuId`, the slot-33 callback is `on`, its argument handle is `menuMenu`, and the resolved array in findWidget is `menuIdx`. Please rename these in attachWidget, detachWidget, findWidget and updateScroll so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this code are easier to review.

Right now attachWidget takes a Session named `vm` and a widget named `ui`. It draws a fresh tag from `scene.next()`, sets it on the widget, and registers the widget in `vm.widgets` under that tag. detachWidget takes the same Session as `vm` and the widget as `m_`. If the widget is a container it detaches child 0 again and again until the group is empty. It then releases the pointer, resets the root group found by `findRoot` (clearing its `pendingFrame` only if it is this widget), and removes the widget from its parent. Finally it runs the slot-33 callback and releases the handle from `allocObject`. The problem is purely naming. Within the same method `mi` means first a child, then the root Group, and `mi2` is the parent. `vm.vm` reads as an engine inside an engine. `menuMenu` and `on` say nothing about a callback and its argument.

My plan is to rename only and leave control flow untouched. The Session parameter becomes `session`, which makes `session.vm` read naturally. The widget becomes `widget` everywhere. In the container loop the child becomes `child`. The Group from `findRoot` becomes `root` and the parent becomes `parent`, so no name is reused for two meanings. `menuId` becomes `tag` and `menuType` becomes `type`. `on` becomes `callback` and `menuMenu` becomes `argsHandle`. In findWidget, `menuIdx` becomes `descriptor`, since the doc comment treats it as a resolved array whose element 1 is the tag. In updateScroll, `plc` becomes `placement` and `l` becomes `position`, matching the `placement.position` field it reads.

I thought about also restructuring things while I am in here. Examples are the null check on the widget after `setTag` has already been called on it, the dead `null != null` branch, and the redundant parentheses. I am not doing that in this change. A rename-only change is easy to verify by reading, and mixing in changes to logic would hide them. The null-check ordering needs its own look afterward, not a silent tweak.

The order of operations is what matters for correctness, and renaming must not disturb it. In detachWidget, slot 33 is read into `callback` and cleared with `setFlag(33, 0)` before `callIndex`, so a re-entrant detach cannot run it twice. `release(argsHandle)` still runs whether or not the callback fired. The container loop still always takes index 0 and calls `removeChild` only when the child's parent is null afterward. In updateScroll the old `viewOffset` values are still copied into `scrollPosition` before the new x and y are written.

Nothing outside this file should need to change. Parameter and local names are not part of the Java call signature, and the method names, static-ness and parameter types stay as they are. I will still compile the project to confirm it.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few things. Detaching a widget with a nonzero slot 33 invokes the callback once with the allocated handle and leaves the slot at 0. The handle is released even when the callback is 0. After detach, the widget is gone from both `items` and `widgets`. Detaching a container removes all its children. findWidget returns null for obj 0 and looks up by element 1 of the resolved array. updateScroll leaves the previous offset in `scrollPosition` and the new one in `viewOffset`.